The message details screen misbehaves in several ways. When favouriting, either delete request, or the remaining request with a progressBar7 error handler fails, the spinner keeps spinning, no message appears, and a failed favourite leaves the star showing the wrong state. A successful favourite always ends with the screen thinking the message is not a favourite. Choosing an attachment source hides the bottom sheet without closing it. The main delete button can act on leftover single-item state. A rejected or discarded attachment path can stick around. Everything should fail visibly and reset cleanly.

Most of the network callbacks on this screen have an empty handleError. The favourite callback and the delete callbacks start a progress indicator before the request, and only the success paths hide it. On failure the user gets a spinner that never stops and no explanation. The fix is to mirror the success path: dismissProgress() or progressBar7.setVisibility(View.GONE), then showCustomToast(message) with the error text. For the delete-related callbacks that is all that is needed.

The favourite flow has a logic error in onFavouriteResult. It sets isFavourite = true, then immediately checks it and sets it to false, so the flag always ends up false after any success. That makes the next tap toggle from the wrong base. I am removing the forced assignment and making the true branch keep true. The branch is then redundant, but it is harmless and keeps the change small. The error path needs to undo the optimistic toggle. The star seems to change before the request completes. If it fails, I flip isFavourite back and recolour favouriteImage with sky_blue for favourite and star_ otherwise. I only recolour when the messageId captured by the callback still equals InboxDetailsActivity.this.message.getMessageId(). If the user has moved to another message, repainting the star would show the wrong message's state. The flag itself is reverted in both cases. I am not fully sure that is correct when the message has changed, and it still needs a look.

For the attachment bottom sheet, sheet.hide() only hides the dialog window. The BottomSheetDialog instance stays attached, and a new sheet is created on each open, so hidden ones pile up. Switching to dismiss() closes and releases it, and it is the right call before starting the camera, gallery or document picker. Along the same lines, attachmentPath should be cleared in clearSessionData, where the reply dialog is rebuilt. It should also be cleared when the picked file is rejected as invalid, so a later send never reuses a path from an earlier attempt or a bad selection.

The main delete icon passes selectedPosition, which the comment says is always 0, to showDeleteDialog. That dialog apparently shares state with the per-item delete, namely deleteSingle and senderUserId. If a user opens a single-item delete first and then taps the main delete, the dialog probably still sees deleteSingle true and the old sender, and deletes the wrong thing. Resetting deleteSingle = false and senderUserId = "" in the click handler makes the main button always mean the whole message. Doing it at the entry point is simpler than trying to clear the state on every exit from the single-item path. I should confirm that showDeleteDialog reads these fields and that no other caller relies on them persisting.

Tests should check several things. Each failing request hides its spinner and toasts the server message. A failed favourite restores both the flag and the star colour, and leaves the star alone if the shown message changed. A successful favourite no longer forces the flag to false. The main delete after a single-item delete targets the whole message. An invalid file leaves attachmentPath empty. Picking a source actually dismisses the sheet.